The affiliation adapter for room members is hard to read because its local names fight Java conventions. A local is named `Affiliate`, which shadows its own class, and others are named `Affiliation`, `Del`, `CC`, `jidtx` and `vi`. The replace-members parameter is called `memberscxc`, and the menu item for "participant" is called a visitor. Anyone changing the affiliation menu or the delete button has to decode these first. I want the names in this adapter to be clear, lower camel case and descriptive, with no change at all to behaviour, menu contents or the packets sent.

The adapter builds a popup menu of four affiliation choices: owner, admin, member and participant. When one is clicked, the listener compares the item's title against the same resource strings and sends a MUCAdmin SET IQ to `muc.getRoom()` with a single item for the jid. In `getView` it binds a row with the jid text, hides the extras layout, and wires up a delete button with both click and long-click listeners. The logic works. What gets in the way is the naming.

Three names are worse than style problems. `Affiliate Affiliate = getItem(position)` gives a local the same name as its type. After that, any static reference to `Affiliate` in that scope is ambiguous to the reader. Several branches declare `MUCAdmin.Item Affiliation`, which looks like a type and is easily confused with the `affiliation` string captured from the row. The fourth menu item holds the participant string but is called `Affiliate_visitor`, so its name disagrees with what it shows. I will rename these to `affiliate`, `affiliationItem` and `participantItem`. I will also give the other menu items matching names: `ownerItem`, `adminItem` and `memberItem`.

Elsewhere I will rename `jidtx` to `jidView`, `CC` to `extrasLayout`, `Del` to `deleteButton`, `vi` to `rowInflater`, and the parameter `memberscxc` to `newMembers`. The Javadoc `@param` for that parameter has to change with it. Parameter names are not part of the Java call contract, so callers of `replaceMembers` are unaffected. Every rename stays inside a method or is a private local, so nothing outside this file should need editing. I will still search the project for any reflective or string-based use, which is unlikely here.

I considered doing more, such as collapsing the four near-identical IQ-sending branches into one helper, or keying the click handler on item id instead of title. The menu items already share id 3 for admin, member and participant, so keying on id would need those ids changed too. Both are real improvements, but they change structure, and the comments say the title comparison is deliberately what picks the affiliation. Keeping this a pure rename makes it trivially reviewable. Refactoring can follow separately.

Edge cases are mostly about not changing anything by accident. The literal affiliation strings "owner", "admin", "member" and "none" stay exactly as they are. The empty-string role in the delete path stays too. The MenuItem2 ids stay 2, 3, 3 and 3. The comments about re-setting listeners on every bind and hiding `extrasLayout` on every bind must keep referring to the right variables. The `jid` and `affiliation` finals captured by the anonymous listeners keep their names, so the closures still capture the same values. I need to check that no new name collides with an existing field. For example, `deleteButton` or `affiliationItem` could shadow a member of the adapter, so I will check the class fields.

There is no new behaviour to test, so the check is that the change compiles and behaves the same. A test should confirm three things. First, `replaceMembers` with an empty collection leaves the adapter empty, and with items it contains exactly those items. Second, choosing each menu entry sends an IQ of type SET to the room with the expected affiliation string, including "none" for participant. Third, `getView` on a recycled row still shows the new jid and keeps the extras layout gone.